The photo and video upload paths pick single or multipart upload by passing a bare 3 to FileSizeUtil.formatFileSize. A reader can't tell which unit that means, or whether 10.0 and 6.0 are megabytes, so the thresholds are easy to misread or break. The unit should be stated explicitly.

Right now uploadByFileSize in the photo release screen converts the file length with FileSizeUtil.formatFileSize(getFileSize(file), 3). It compares the result against 10.0: at or below that it calls uploadSinglePart, and above it takes the multipart path. The video screen does the same with 6.0. The doc comments even describe the unit only as "whatever formatFileSize(..., 3) returns", which shows the literal carries no meaning on its own. I'll refer to the named unit constant FileSizeUtil.SIZETYPE_MB instead. I need to confirm it exists in FileSizeUtil with the value 3 before relying on it. Otherwise I'll add it there.

I'm not changing the comparison, the thresholds or the error handling. Only the argument and the comments that mention it change, so behaviour should stay identical as long as the constant equals 3. Other callers of formatFileSize that pass raw numbers probably deserve the same cleanup, so I'll search for them. A test should pin down that SIZETYPE_MB yields megabytes, with 10 MB and 6 MB boundary files still taking the single-part path.